The GUI tests currently drive Swing windows through three separate helper classes: one for answering modal dialogs and finding components, one for clicking buttons by label and registering answers, and one for awaiting windows and running code off the event thread. A test author has to know which helper holds which operation, and most tests import all three. The wanted outcome is a single test helper that offers finding, clicking, answering, awaiting, starting and collecting results, so every GUI test goes through one class. Test behaviour must stay the same.

Today this test uses three helpers. It fills a form in a lambda and presses "Uložit" through Dialogs.button. It waits for TextFileViewer, ProtokolovaniSender and NastaveniAktualizaceDatabazeDialog with TestWindows.await. It searches a viewer's content pane for a JTextArea with ModalDialogs.find. The other GUI tests have the same mix: PostmistrStartTest, UserSettingsTest, PostmistrLoginTest and CiselneRadyActionsTest also use TestWindows.start and result, Dialogs.answer and Dialogs.button. Nothing is broken. The split simply makes every test import and remember three classes for one concern, which is driving Swing windows in tests.

Since ModalDialogs already holds find, add and answer, I make it the one home. I move await, start and result from TestWindows into it, and button from Dialogs. Then I update the callers and drop the old imports. I could have folded everything into TestWindows instead, but ModalDialogs has the most callers already, so fewer call sites change. I also keep the method names as they are, so each call site only changes its class name. The one exception is Dialogs.answer for a single JDialog class in PostmistrStartTest. It becomes ModalDialogs.add, because ModalDialogs already has an answer with a different signature, taking a sequence of consumers. I need to check that add with a class and a handler does the same thing as the old Dialogs.answer did. I also need to look at whether any other code in the project still refers to Dialogs or TestWindows before I delete them.

The edge cases are about threading and timing. The old await probably polled for a showing window of the given class. The old start probably ran its callable off the event thread and returned a CompletableFuture. The old result probably waited on that future. The moved versions must keep the same timeouts and exception handling, or tests like the login test, which loops over several password attempts inside start, could hang or swallow failures. button must still find a visible AbstractButton by its exact text. It must also still work when called both on and off the event thread, because here it is called from inside an answer lambda and also outside invokeAndWait.

No new behaviour needs its own test. The migrated tests are the check. The log viewer and sender flow, the address database download, the first-run wizard, the login attempts and the user-settings dialogs should all pass exactly as they did before.